The hashCode in MapOptions builds its hash through a helper class with an unclear name, e_2, and single-letter members. This is hard to read and depends on an odd package. MapScheme has the same problem. The hash should come from the standard Apache Commons Lang HashCodeBuilder so the code is readable and maintainable. The hash inputs and the seed values should stay as they are.

Right now MapOptions.hashCode creates an e_2 seeded with 3797 and 2203. It calls a() five times: the ShowTraffic value from GeneralPersistentValueGroup, the TransitEnabled, TransitLineEnabled and MapOptionsTheme values from MapPersistentValueGroup, and m_mapScheme. It then returns the field b. Nothing in these names says what they do, so a reader has to trust that e_2 behaves like a hash builder. MapScheme.hashCode uses the same pattern with the same seeds, so both classes should move to org.apache.commons.lang3.builder.HashCodeBuilder together. That avoids keeping a second dependency around only for one of them.

The mapping is direct: the constructor keeps (3797, 2203), a() becomes append(), and reading b becomes toHashCode(). I keep the order of inputs and the seeds, so the set of fields that make up the hash stays the same. The project probably needs commons-lang3 on the classpath, which I should check in the build file. m_mapScheme is passed to append() as an object, so its hash depends on MapScheme.hashCode. That class is changing too. One quirk remains: hashCode reads global singleton preferences rather than instance state. That is out of scope here. A test should pin down that two MapOptions with equal preferences and equal schemes give equal hashes, and that changing any single input, such as ShowTraffic, changes the hash.